The game's world size, 2520 by 1440, is typed out as bare numbers in many places: the game screen's camera, viewport and full-screen images, the game-over screen, the pause hint, the splash screen's play button and the wall size calculation. The ghost wrap-around also hard-codes -90 instead of using the ball size. Changing the resolution or the ball size means hunting down every copy, and missing one misaligns the screens or breaks wrapping. The world dimensions should be defined once and used everywhere, and the wrap offset should follow the ball size. The game should look and play the same.

Right now every screen repeats the world size as literals. GameScreen builds its OrthographicCamera, calls setToOrtho and creates a FitViewport with 2520 and 1440. It sets xLimit to 2520 and draws the background and the swipe hints over 2520 by 1440. The score bar is drawn 2520 wide. GameOverScreen repeats the same camera and viewport setup and draws all its full-screen images at that size. PauseHint, the Replay image, the splash Play button width and Walls' remainder arithmetic each carry their own copy. None of these values is tied to the others, so nothing keeps them in step.

I want a single definition of world width and height on Snake, which already holds the shared camera and viewport, and I'll point every literal 2520 and 1440 that means "the world" at it. I'm doing this in place rather than adding a helper that builds the camera and viewport. GameScreen calls setToOrtho but GameOverScreen does not, so a shared builder would either change one screen's behaviour or need options. Keeping the calls as they are and swapping only the numbers keeps the change mechanical.

The ghost wrap in GameScreen is related. When the head passes xLimit or yLimit in ghost mode, it is placed at -90 and then moved by the delta. The 90 is one cell, and the comment describes 28 columns of 90, so BALL_SIZE is probably 90. Using -BALL_SIZE says what the code means and should make no difference today. If BALL_SIZE were ever changed, the literal would push the head onto a position off the grid.

Some literals are not the world size, and I'll leave them. yLimit stays 1350, the playfield height below the score bar. The score bar stays at y 1350 with height 90. The score, level and lives text positions stay as they are, as do the game-over score positions and the splash button's height and other coordinates. Deriving them from the world height is possible but would be a layout change, not a rename, so it belongs elsewhere.

Two details need care. Walls computes widthRemain, heightRemain and height in static field initialisers, so the world constants must be ready when Walls loads. Declaring them static final int with literal values makes them compile-time constants and avoids any class-load ordering problem. The splash Play button was given 2520f, and passing this int where a float is expected widens without loss, since 2520 is exactly representable as a float. I still need to search the rest of the project for remaining 2520 and 1440 literals, and for stray 90s that mean BALL_SIZE, since this pass covers only the places I've listed.

A test should check that the camera and viewport world size on both GameScreen and GameOverScreen equal the constants. It should check that Walls.getDimensions gives 2520 minus its remainder by 1440 minus its remainder. It should also check that a ghost head crossing xLimit or yLimit lands at minus BALL_SIZE plus the delta. If BALL_SIZE is 90, running a ghost wrap before and after should give identical positions.